The polishing machine and the box show up as invisible blocks when placed in the world, and their contents (plus the machine's polishing progress) are lost when the chunk reloads. Both should render their models and keep their state through save and load.

PolishingMachine extends class_2237 but only passes its settings to the superclass. It leaves the block's render type at the base default, which is probably the invisible type for blocks with entities. So the machine has an entity and a screen but draws nothing. The fix is to override method_9604 and return class_2464.field_11458, the model render type. I would rather do that than add a custom renderer, because a plain model is all this block needs. The base class also has a codec accessor, method_53969. I'll give it a static CODEC built with method_54094(PolishingMachine::new), since the constructor takes only settings.

BoxBlock needs the same two overrides. Its codec has to supply the entity type through a lambda. The save and load work lives in the block entities. A test should assert that both default states report field_11458 as their render type. It should also check that items and machine progress survive a write and read.